Every activity receives its two output beans through the same base-class hook, but each one overrides it under its own name, such as setOutputBeans, onOutputReceived, readOutputBeans or bindOutputs. This makes the hook hard to find and easy to get wrong. The hook should have one consistent, descriptive name in all activities. In the top-up entry screen, clearing the standing-order fields should also use the same selector call throughout.

In this activity, the override that stores the incoming bean as mobileOutput is called setOutputBeans. Sibling activities override what is probably the same base hook under many other names, for example onOutputReceived, onOutputsLoaded, setPageData and initEntryData. I am giving the hook one name, applySavedData, everywhere. The override here keeps the same body and only changes its name. TransactionBaseTopUpActivity's Turkcell subclass calls super, so both must be renamed together or the chain breaks. The base declaration needs to carry that name too, and I still need to check it and any callers in the files I haven't touched yet.

In the standing-order reset branch, the single selectors (topupPeriodSelector, topupDaySelector, standingOrderAmountSelector) already call reset(). The list selectors call clearSelection() instead, so I am switching topupPeriodListSelector, topupDayListSelector and standingOrderAmountListSelector to reset() to match. I still need to confirm that reset() on a list selector does at least what clearSelection() did. The null guard on topupDayListSelector stays, because the day dialog exists only after a known period type has been chosen. A test should pin down two things. First, the renamed hook still receives the bean and casts it to RecordedTransportationCardTopupEntryMobileOutput. Second, switching the standing-order option off leaves every period and day selector cleared in both the dummyPaymentStandingOrder case and the normal case, and the amount selectors cleared in the normal case.